In the payments list, the small swipe-hint wiggle on the first row plays again whenever that row is bound a second time, for example after scrolling away and back. It should play once per load, so it stays a hint rather than becoming a distraction.

Today addAll and append set isAnimate to true. While it stays true, setAnimation runs the hint logic on every bind. For the first row, that means an ObjectAnimator nudges translationX by 15 and back over 1500 ms. Nothing ever clears the flag. So a RecyclerView rebind of position 0, from scrolling, a notify call or view recycling, starts the nudge again. The simplest fix is to set isAnimate to false right after the first row's animation starts. That ties "played once" to the adapter state, which addAll and append already own, so a fresh load re-arms it.

Caveat: the comment below says the 1500 ms follow-up runs for every row bound while animating. Clearing the flag will now stop that for rows bound later, so I need to check that this is acceptable. A test should bind position 0 twice and check the animator runs only once, then call addAll and check it runs again.